The use case that loads and fetches the "hot" community feed is called `MultiFieldQuery`. That name says nothing about what it does. Every other use case injected into `CommunityFeedViewModel` is named after its job, such as `GetRecentPostsUseCase` or `GetTopPostsUseCase`, so readers and reviewers have trouble seeing what the sort-type-1 branch relies on. The class and every reference to it should carry a name that states it gets hot posts. Feed behaviour must not change.

In `CommunityFeedViewModel`, `mGetHotPostsUseCase` is typed as `MultiFieldQuery`. The view model builds `MultiFieldQuery.MultiFieldParams` from channelId, channelSlug, pubType and more, and passes them to `fetch` or `load`. It does this in the paging path and in the db and api flowables when `sortType` is 1. The field name already says "hot posts", but the type does not. The class name is the only source of confusion; the logic itself is fine.

I am renaming the class to `GetHotPostsUseCase` so it matches the other `Get…UseCase` classes. I am keeping `MultiFieldParams` as the nested type's name, so call sites only need a new outer qualifier. Introducing a wrapper or typealias would leave two names for one thing, so I am not doing that. The Java class keeps its single `PostDataSource` constructor argument. The provider classes are a different matter. `MultiFieldQueryFactory` keeps its name, and so do fields like `multiFieldQueryProvider` and `getTopFeedUseCaseProvider`, but their type parameters and signatures have to point at the new type. Renaming those too is tempting, but it would widen the change, so I am leaving them.

Other places need the same type swap. `CommunityFeedPresenterInjector.injectRankedPostsUseCase`, `TrendingFeedViewModelFactory`, and `CommunityFeedViewModelFactory` (both `provideInstance` and `create`) all need it. Doc comments that name the old class should change as well. Other unseen references probably need to move too, so I will search the whole project for the old name. A compile is the main check. A test should confirm that sort type 1 still calls `fetch` and `load` on the hot-posts use case with the same params, and that pageNumber is still incremented once before `fetch` in the paging path.